Several shared static fields on StoreActivity have names that say nothing true about what they hold. The map screen reads a field called "menu visible" as its camera zoom level and a "location ready" flag to decide whether to close itself. Layouts fill their parent using a "selected index". The rating prompt reads a plain "enabled" flag. Anyone reading the map screen has to trace each field to learn what it means. The fields should be named for what they hold, across every screen that uses them. How the app behaves must not change.

The map screen leans heavily on static state in StoreActivity, and almost none of it is named for its job. In onMapReady-style setup, StoreActivity.menuVisible is checked against zero, filled from the location_map_hisugi string resource, and then cast to float and passed to every newLatLngZoom call. That is a zoom level. The comment above it even has to explain "menuVisible is used as the camera zoom level". In onResume, StoreActivity.isLocationReady makes the screen call finish() on every resume, so it is really a quit signal shared between screens. favorite_list checks it in the same way. The rating block stores the is_rank preference in storeActivity.enabled, which tells the reader nothing.

The worst case is selectedIndex. StoreActivity.init resets it to -1, and every layout uses it as a width or height: the map's button bar in landscape, and the scroll views and menu buttons in favorite_list and NaIndex. A field that exists only to mean "fill the parent" should be named matchParent. It should also be set from ViewGroup.LayoutParams.MATCH_PARENT rather than a bare -1. As far as I know that constant is -1, so the value probably stays the same, but I will confirm it while editing.

I am renaming rather than restructuring. Wrapping the zoom in a getter, or moving it into the map activity, would also make things clearer, but it would change who owns the state. The zero check, the resource load and the exception behaviour noted in the comment all depend on the field staying a shared static. ViewClickListener and FetchTask also read it directly when they recenter the camera. A straight rename keeps every read and write site in the same place and keeps every value the same. I will do the other misleading names on StoreActivity in the same pass: pendingText becomes currentScreen, since favorite_list writes its own screen name there. appName becomes homeUrl and isNetworkReady becomes openedFromLink, and viewIds, the array of button drawables, becomes buttonIconIds. Splitting these across separate changes would leave the class half-renamed.

Because these are public statics and two instance fields, Java's compiler will catch every missed reference, which is the main reason a rename is low risk. Still, the reach is wide: map_view_v3, ViewClickListener, FetchTask, favorite_list and NaIndex for certain, and probably other screens that read isQuitting, currentScreen or the icon array. I need to sweep the whole project, not only the files I touch first. Comments also carry the old names. The onResume comment and the portrait/landscape comment in favorite_list mention isLocationReady and selectedIndex by name, so they have to be reworded or they will mislead. The reset comment in init ("Reset to -1 each time the metrics are recomputed") describes the old intent and should instead say what the value is for.

The homeUrl rename needs a second look. It is still loaded from R.string.app_name, so the new name reflects how callers use it, and the resource name itself stays as it is. I also need to be sure no other flag named "enabled" on StoreActivity instances gets picked up by a careless find-and-replace.

A test should show that behaviour is unchanged. In landscape, the map button's layout height should equal ViewGroup.LayoutParams.MATCH_PARENT. The zoom should load from the resource only when the stored value is zero, and every camera move should use that stored value. The screen should finish on resume only when the quit flag is set. The rating dialog should appear only when visitCount is above 50 and is_rank is false.